Window type checks across the window classes compare `winType` against bare integers: 1 for schematic, 17 for layout, 2 for component. These literals say nothing about what they mean and are easy to mistype or let drift apart between files. Each check should read as the window kind it tests, with one shared definition.

In the drawing edit window, `winType == 1` picks the schematic snap distances (`ccSnapDistNorm`, `ccSnapDist`, `ccSnapDistAlt`). The title switch maps case 1 to "Schematic" and case 17 to "Layout", with a default branch. The same literals recur in the canvas window's zoom clamps, the component edit window (1, and 2 for "Component"), the options window's path-list choice, and the property windows. Nothing ties them together, so a new window type or a renumbering would need a hunt through every file. I will use named constants in `Conf.jCadConst` for schematic, layout and component, and import that class wherever a check exists.

The constants must keep the values 1, 17 and 2 exactly. They must also be compile-time constants, or the `switch` case labels will not compile. Behaviour should not change. A test should confirm that schematic and layout windows still get the same snap settings and titles, and that an unknown type still falls to the default.